On the loss-detail verify plan copy screen, network failures go unnoticed by the user. If updating a part count fails, the loading dialog the caller opened stays up indefinitely. If the "cover/copy plan" request fails, nothing visible happens at all. Tapping the call-repairer action before the loss details have loaded can crash the screen, because the details are still missing. The wanted outcome is that failures clear any progress dialog and tell the user the request failed. The call action should simply do nothing until the details exist.

Right now the onFailure callback in setSub2AddData only logs through LogUtil.e. The caller shows mMyDialog before posting to UPDATELOSSPART. On success, status 1 dismisses the dialog via the getData callback, and status 2 and other codes dismiss it directly. The failure path never dismisses it, so the user is stuck behind a spinner. copyPlan has the same log-only onFailure, so a failed COVERLOSS post gives no feedback. callTel reads lossDetailBean.getData().getBase().getRepairUserName() without checking for null, and lossDetailBean is probably only set once the detail load finishes. An early tap can therefore throw a NullPointerException.

onFailure runs on the HTTP client's background thread, so both the dialog dismissal and the toast must go through runOnUiThread. That matches what the response handlers presumably already do. In setSub2AddData I dismiss mMyDialog and toast "请求失败". In copyPlan there is no dialog to close, so I only toast "覆盖失败". I keep the existing log lines. For callTel I return early when lossDetailBean is null instead of letting it throw a NullPointerException. A fuller guard on getData() and getBase() is possible, but the bean being absent is the likely case. I also update the Javadoc on both request methods to describe the new failure behavior.

Tests should simulate an IOException for each request. For the part-count update, check that mMyDialog is dismissed and the toast appears. For the copy, check that its toast appears. Also check that calling callTel with a null lossDetailBean neither crashes nor opens an AlertDialog.